The local-storage caching repository only handles values that are a HashSet of something: the serializer, the supplier and the result are all tied to HashSet. Callers that want to cache a single object, a list or a map cannot use it without wrapping their data in a set. The cache should accept any serializable value type and keep the same behaviour: race the cache against the supplier, expire entries after the given age, and fall back to a valid cached value when the supplier fails. The implementation class should also stop being part of the public surface, so callers depend only on the repository interface.

Today `LocalStorageCachingRepository` declares `cache` and `getFromCache` over `KSerializer<HashSet<T>>` and returns `Either<OGKitError, HashSet<T>>`. The set type is not needed anywhere in the logic. The producer launches a cache read and a supplier job, takes the first result from the channel, and saves successful supplier results. Nothing depends on the value being a set, so the restriction comes only from the signatures. The data source has the same problem from the other side, because `readCachedData` and `saveCacheEntry` take `KSerializer<Any?>`. I want T all the way through: the interface, this class and the data source.

The cached entry's value is probably still untyped inside `CacheEntry`, so `getFromCache` needs an unchecked cast to T. That is acceptable because the same serializer decoded it, so I'll suppress the warning locally rather than thread a type parameter through the entry type. The expiry check stays the same: an entry is valid only if its timestamp is after now minus `maxCacheAge`. Either also appears to be moving to a single type parameter with the error exposed as `error`. The fallback branch therefore has to build `Either.Error` from `actionResult.error` instead of `actionResult.value`, and the channel and result types become `Either<T>`.

Two edge cases. If T is nullable and a null value is stored, `getFromCache` returns null, which looks the same as a miss or an expired entry. I'll note that rather than redesign it now. Existing callers that pass a HashSet serializer should still compile, since `HashSet<X>` is just one choice of T, but I should check the call sites. Making the class `internal` means any wiring outside the module has to go through `CachingRepository`, so the dependency setup probably needs a look.

Tests should round-trip a non-set type, such as a plain data class, through save and read. They should check that an entry older than `maxCacheAge` counts as a miss, that a supplier error with a valid cached entry yields Success with the cached value, and that a supplier error with no cached entry yields Error carrying the supplier's error.